Setting `solace-persistence.sink.jpaBatchMode=false` to write database rows one at a time does not work. The sink service is not created at all, so messages sent to the sink are never written. The `false` setting should be a working row-by-row mode, just as `true` gives batches.

Today the `dbPushService` bean in `SolaceDBBinderAutoConfiguration` is guarded by `@ConditionalOnProperty` on `solace-persistence.sink.jpaBatchMode` with no `havingValue`. That condition matches only when the property is present and not `false`. So `false` means no `SolaceService`, and with it no sink, rather than row-by-row writes. What I want is a condition on the property simply being set to some value, with `true` or `false` then picking the write mode inside the service. A `@ConditionalOnExpression` that checks for a non-empty `${solace-persistence.sink.jpaBatchMode:}` does that, and leaving the property unset still disables the sink.

While doing this I also want to guard the shutdown path in `DataPullingService`. If the context is already closed because the sink stopped the program, asking `SpringApplication.exit` again would give 1. So I call it only on an active `ConfigurableApplicationContext`, and otherwise keep the code as it is. The test starts a second connector with its own broker directory, its own H2 database and `jpaBatchMode=false`. It sends one order, waits for exactly one row, and checks that the stored customer is "DELTA".